The purchase document flow test stops once the quantity filter has narrowed the item list. It never checks that the "All" menu action brings every line back, or that editing the document header (for example the driver) reaches the server. Both paths can break unnoticed, so the test should cover them.

Right now the test opens purchase document PD-1241 and enters quantity 10 for "Butter 200 g". It then waits until the RecyclerView shows Butter without "Milk 1 l" and goes straight to finishing the task and checking stock. Nothing checks that "All" restores the hidden lines, and the "Purchase document modify" dialog is never run. I want both steps between the filter check and the finish, so the stock assertion at the end stays as it is.

After choosing "All", I wait for the list to hold both Butter and Milk. Then I open the modify action and get the PurchaseDocumentCreationDialog through shown. I call settle so its fields exist, and I find the EditText by its "Driver" hint rather than by view id, which is probably less brittle. I set it to "Petras" and confirm. The assertion asks get_purchase_document_info for Id 1241 and reads Order.Driver, so it proves the edit reached the backend, not just the UI.